The game activities carry a lot of small readability debt that makes the colour logic and ad bookkeeping harder to follow. The colour lookup tables list bare negative integers, so nobody can tell at a glance which colour each entry is. The API-level check for the custom font uses a raw 14. Preferences are opened with a literal mode 0, there are stray getApplicationContext() calls whose results are never used, and the best-time formatting keeps throwaway variables. This should all read clearly across the activities, with no change in behaviour.

In hardMode_arcade, color_int_values holds numbers like -65536 and -16776961. The lookup compares these against color_codes, which is built from Color.RED, Color.BLUE and so on. The two tables must stay equal value for value. The numbers are the int forms of those constants, so Color.RED is -65536 and Color.MAGENTA is -65281. Writing the constants directly makes it plain that they match. It changes no value. I'm leaving -886475 and -10079335 as they are, because they come from Color.parseColor on "#F27935" and "#663399". Android has no named constant for either, and a parseColor call in a field initializer isn't needed here. The same lookup tables in hardMode_scoremore and two_player get the same treatment, and the hex literals in Arcade's color_codes too.

The font block is guarded by SDK_INT >= 14. That level is ICE_CREAM_SANDWICH, so using Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the exact bound and says what it means. The best-time branch computes check and check1 only to test (best_score / 100) % 10 == 0. Inlining that expression keeps the condition identical. The comment explaining the padding stays, with its 5042 and 5007 examples. I need to check that the inlined expression uses best_score exactly as before and not mills.

For the ad counter, the read in hardMode_arcade opens "CLASSIC_PLUS" with mode 0. The write opens the same file with Context.MODE_PRIVATE, and those are the same value. Spelling the read as MODE_PRIVATE makes that obvious. The bare getApplicationContext() statement before the write does nothing, so it goes. In this file I'm leaving the separate read and write lookups in place, since both open the same preferences.

The sibling activities get more. In hardMode_scoremore, two_player and Arcade the second getSharedPreferences call is dropped, and the write reuses the object from the read. In scoreMore the reader is only renamed to sharedpreferences. two_player needs an import of android.content.Context for its read, which now uses Context.MODE_PRIVATE. The other changed files probably need a look for anything that depended on the old local names.

A test should pin down that each color_int_values entry equals color_codes at the same index. It should also show that best times still format as "5.042" and "5.007". The ad counter should still show an ad on the first finished game and every third game after that.